When the map screen's state is captured, each corner of the Xaero tile selection is read through reflection twice, once for the min and once for the max. This doubles the reflective calls and lets a corner be read at two different moments. Each corner should be read once, and the resulting normalized rectangle should stay the same.

Right now the ChunkRect is built in one expression with Math.min and Math.max. Each of selectionLeft, selectionRight, selectionTop and selectionBottom is invoked once for the min and again for the max, so there are eight reflective calls where four are enough. Besides the cost on every capture, the selection could in theory change between two reads of the same corner, and the rectangle would then mix old and new values. The nested expression is also hard to read.

I'll read the four corners into locals inside an explicit null check on the selection, and build the rectangle from those locals. Xaero keeps the corners in drag order, so the min/max normalization stays, along with its comment. I'm keeping this a small local change rather than a helper, because it's the only place the corners are read here. When the selection is null, selected stays null, the same as today. A test should check that a selection dragged in reverse (right smaller than left, bottom smaller than top) still gives an ordered ChunkRect, and that a null selection still gives null.